The generated message classes, GroupedIdBatch among them, still refer to the old empty-list sentinel and the old message-info wrapper type. The rest of the message layer has moved to the project's own list and schema types. Because of this, the classes are tied to names that the codebase is phasing out, and each file mixes two vocabularies. I want every message class, including GroupedIdBatch, to build its default empty repeated fields and its schema descriptor through the current project types. Field layout, ordering and behaviour must stay exactly as they are, so serialization and parsing do not change.

Today the GroupedIdBatch constructor seeds both repeated fields, items and groups, from EmptyProtobufList.EMPTY_PROTOBUF_LIST, with one shared empty instance. The schema branch of the dynamic-method dispatch (i2 == 2) returns a RawMessageInfo built from DEFAULT_INSTANCE, an encoded info string and an object array. That array interleaves field names with element classes, here TimestampedMessage and ValueListMessage. The need is consistency. Sibling classes such as RequestMessage, ItemsMessage, SettingsMessage, VersionedMessage and ScoredNode are moving to ProtoArrayList.EMPTY and ConfigSchema, so this file should follow.

I'm only swapping the type names. The arguments stay as they are. The encoded strings and their keys stay unread and untouched, and the order of the object array has to remain exact, because the existing comment notes that names and classes must line up with the info string. I could have rewritten the constructor to allocate fresh lists per field, but that would change allocation behaviour for no reason. Sharing one immutable empty instance between both fields is what the code does now, and it should stay that way. That relies on ProtoArrayList.EMPTY being immutable and copy-on-write in the same way as the old sentinel. I need to check that before relying on it, since mutators probably call an ensure-mutable step before adding. I also need to confirm that ConfigSchema accepts the same three-argument constructor shape, and that the imports are updated so the old types are no longer referenced.

Other generated classes need the same treatment. In ItemsMessage the enum verifier argument also changes to FieldType.VERIFIER. A test should round-trip a GroupedIdBatch with several items and groups and compare the result field by field. It should also check that two fresh instances report empty lists and that adding to one does not affect the other or the default instance.